The app's network calls go through two different request builders: the old `Http.create()` style in places like the badge helper, and `ApiRequestFactory` elsewhere. Callers should all use one consistent request entry point with one method vocabulary, so the legacy path can be retired. The badge clear and fetch calls should keep posting to the same endpoints with the same callbacks.

Right now BadgeHelper builds its two requests with `Http.create()`, then `.path(...)` and `.params(params)`, and finally `.post { response -> ... }`. One posts to "/app/badge/clean-badge-num" and hands off to `onClearBadgeResponse`. The other posts to "/app/badge/get-badge-num" and hands off to `onGetBadgeResponse`. Other classes are moving in the same direction. VideoChatCountingViewModel already uses `setPath`/`putString`/`postAsObservable` on `Http.create()`. Callers that went through `ApiRequestFactory.DEFAULT` now call `ApiRequestFactory` directly. So the plan is to switch this file to `ApiRequestFactory.newBuilder()` as well.

Here I change the import and swap each chain to `setPath(...)` plus `putAll(params)`. I keep `.post { ... }` and the surrounding try blocks unchanged, so behaviour and error handling should stay the same. The params map is empty in both calls, so `putAll` adds nothing. Still, `putAll` probably needs to accept a `Map<String, Any>`, and I should check that. I should also check that `HttpResponse` is still what the `post` callback receives, since the response handlers depend on it. A test should confirm that both badge requests still hit the same paths and still reach their existing response handlers.